The HTTP task runner and the request classes built on it don't compile against the SDK as it stands. They call a cache helper, an HTTP monitor, a connection helper and a Logger error method that the rest of the project no longer offers. The base protocol even imports the cache helper from a different package than the runner does. The screens also refer to the runner's TaskEventListener as ResponseCallback and IEventListener, and those names don't resolve. The module should build again, with caching, traffic logging, connections and error logging working as before.

Right now HttpTaskRunner ties several behaviours to outside helpers. The four size-accounting methods (computerRequestHeaderSize, computerPostDataSize, computerResponoseHeaderSize, computerResponseContent) only run when HttpMonitor.enabled is set. The request-header method is the only place httpProtocolBuffer gets created, and the comment says the others append to it. When mWhetherCache is on, a cached string is read through CacheStore.read. If it is non-empty it is parsed and reported at once on the calling thread, and if parsing fails the task falls through to the network. The connection comes from NetUtils.getConncetion(context, url), and a ProtocolException is logged through Logger.e and sets mOpCode to -40.

The problem is that these references don't line up with the utilities the project actually uses. The runner imports CacheStore from storage.cache while TBaseProtocol imports it from data.cache, which is a sign both are stale. The subclasses are in the same state: they still pass a Type to a constructor and override putBodies, and they point at an http.base package for the runner. The helpers the code should use are probably StringCache (getString/saveString), ProtocolFiles (loggingEnabled, appendToFile, httpProtocolFileForToday), NetworkUtil.openHttpConnection and Logger.eWithThrowable. I still need to check their exact signatures before relying on them.

I'd rather point the calls at those real classes than add small shim classes named CacheStore, HttpMonitor and NetUtils. Shims would keep two names for one concept and hide the mismatch. The listener is a different case. The screens use ResponseCallback and IEventListener, and renaming every call site is a larger, riskier edit. Two empty interfaces that extend TaskEventListener let those screens compile, and anything implementing them can still be passed wherever a TaskEventListener is expected. The reverse does not hold: a plain TaskEventListener is not a ResponseCallback, so any method typed on the alias still needs a look.

There are edge cases to watch. All four size methods must switch to the same flag, ProtocolFiles.loggingEnabled, or a later method could append to an httpProtocolBuffer that was never created. TBaseProtocol's reporting block reads that buffer too, so it has to sit under the same condition. NetworkUtil.openHttpConnection takes no context, and the runner only proceeds when the connection is non-null, so I need to confirm it returns null rather than throwing on a bad URL. StringCache.getString should give an empty or null string on a miss so the TextUtils.isEmpty check still sends the task to the network.

Other code has to change along with this. In TBaseProtocol, the save after a successful cached response becomes StringCache.saveString keyed on mFactRequestUrl, and the traffic report goes through ProtocolFiles.appendToFile with today's protocol file. TBoGetProductInfo, TBoWaiterInfo and TBoGetHistory move onto TBaseProtocol. Each gets a no-argument constructor, a URL built from ApiConfig.baseUrl, a ptype field, putBodys, a call to super.putUrlSubjoins(), and a parseData that fills its Iep bean. In TBoGetHistory, aid is no longer set by the class itself; the comment says it and ptype come from the base. TBoGetProductInfo's pid becomes a String that is left out when unset, and TBoWaiterInfo also sends the waiter pin.

Tests should pin down the following. With caching on and a cached string present, the result is delivered without opening a connection. With the logging flag off, no protocol buffer is created and nothing is appended to the protocol file. A ProtocolException still leaves mOpCode at -40. A listener implementing ResponseCallback or IEventListener is accepted by the runner. And each request class's query string still carries its ptype along with the other parameters.